The app-open ad show path logs its warnings and its "Showing app open ad" info line through a different set of GgLog helpers from the log-prefixed ones, such as logInfo, that the logging class is built around. The interstitial show path has the same split for its warnings and errors. Please move these call sites onto one consistent family of GgLog methods, with warnings, info and errors all following the log-prefixed style. Tags, message text and the show/failure behaviour must stay exactly as they are. Having one naming style keeps logging predictable for anyone reading or extending these paths.

In the app-open listener, the show flow currently calls GgLog.warn in four places: when an ad is already being shown, when the loaded ad is missing or older than the 14400000 ms window, when the placement is not loaded, and when the current activity is null (under the literal "LifecycleTracker" tag). It calls GgLog.info once, just before show. GgLog already provides logInfo, which null-checks msg and passes buildTag(tag) to Log.i. There is no log-prefixed warning method yet, so the warning call sites have nowhere consistent to go.

I'll add a warning method to GgLog that mirrors logInfo: the same null check on msg, with Log.w and buildTag(tag). Then I'll point every warn call in this listener at it and switch the info call to logInfo. Copying the existing logInfo shape is better than building a parameterised helper, because the class already follows one method per level. I still need to confirm that the old warn and info helpers wrap the tag the same way, since a difference would quietly change the tags in logcat. The interstitial controller has the same warnings and also uses GgLog.error, so it moves to logError at the same time. Whether logError already exists with matching behaviour needs a look. The failure paths stay untouched: onAdFailedToShow on the main looper, a posted ViewCleanupTask otherwise, and loader.notifyFailure("Ad is not available").

A test should capture Log.w and Log.i output and check that each branch logs the same message text under the same tag as before. The already-showing, expired and not-loaded branches should still report failure, and the null-activity case should still log its warning.